The vault videos screen fails to compile because the dispatcher used to load video and audio files in the background is declared with the wrong type. It should build again and keep reading both media lists off the main thread when the screen is shown.

In VaultVideosFragment, when the host activity is a MainActivity, the code takes the vault view model and launches two coroutines in its viewModelScope: a ReadVideoFilesTask and then a ReadAudioFilesTask. Both use the same dispatcher variable. That variable is typed as OnBackPressedDispatcher but is assigned Dispatchers.getIO(), which returns a coroutine dispatcher. The two types are unrelated, so the assignment does not type-check, and CoroutineLauncher.launch$default probably expects a coroutine context argument in that position anyway.

The fix is to declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I am keeping the single shared variable for both launches instead of calling Dispatchers.getIO() inline twice, since the two tasks are meant to run on the same IO pool. The OnBackPressedDispatcher import may now be unused, and it is worth checking whether anything else in the file still needs it. A test should confirm that both read tasks run when the activity is a MainActivity and are skipped otherwise.